In the pager adapter's `instantiateItem`, the image view is held in a one-letter variable named `i`, which reads like a loop index. The image URL is also copied into a temporary that is used once. This makes the method harder to follow. I want the method to read clearly with the same behaviour: same view, same download, same click tag, same add to the pager.

`instantiateItem` creates an ImageView called `i`. If the product has no kept bitmap, it either decodes a local one from `imgId` or starts a `DownloadImageTask` with the view and the product. Before calling `execute`, it copies `imgUrl` into the local `imageUrl`. Finally it sets the bitmap, the click listener and the `linkUrl` tag, adds the view to the ViewPager and returns it. Because `i` looks like an index inside a method that also indexes `products[position]`, the reader has to stop and work out what it is. The `imageUrl` local adds a line and tells nothing new.

I'll rename `i` to `imageView` at every use and pass `products[position].imgUrl` straight to `execute`. A cleanup in the other direction, such as caching `products[position]` in a local, would also be reasonable, but I'm keeping this to the rename and the inlining so the logic is untouched. I'll do the same tidying in `DownloadImageTask.doInBackground` and rename `flag` to `ok` in `MeDialog.onClick`. Nothing observable should change. A test should check that a returned view carries the product's `linkUrl` as its tag, is attached to the container, and that the download is started with the product's `imgUrl`.